The reply/comment bottom sheet has several problems. After I post a reply or comment, or tap the close control, the bottom sheet itself stays on screen even though the listener hides the view. The reply shown in the list right after posting is whatever the input field holds when the server responds, so text typed while the request is in flight shows up instead of what was actually sent. The handler's Context is shared across every instance, so one screen's handler can end up using another screen's context. Each handler should use its own context, close its sheet, and show the text it sent.

Right now `context` is a static field on ReplyHandler, and `init` assigns it via `this.context = context`. Because it is static, every ReplyHandler shares whichever context was passed most recently. Its own doc comment says as much. If two screens build handlers, the older one silently switches to the newer screen's context. A static Context also outlives the activity it came from. It is per-handler state, so it should be an ordinary instance field.

The sheet is created in `init` as a local `final BottomSheetDialog mBottomSheetDialog`. The click handlers and network callbacks defined elsewhere in the class cannot reach it. So after a successful reply or comment, and in the close click handler guarded by `Util.clickBef(v)`, the code hides the keyboard and calls `listener.hideView()`, but nothing dismisses the dialog. I'll promote it to an instance field and call `mBottomSheetDialog.dismiss()` right after `listener.hideView()` in three places: the close click handler, the end of the reply callback, and the end of the comment callback. I keep `hideView()` because callers probably depend on it for their own UI, so dismissing is added alongside it, not instead of it.

The displayed-text bug comes from reading `content.getText().toString().trim()` twice in each of the reply and comment paths. It is read once to build the request bean, then again inside the response callback to fill `replyListBean`. The existing comment even warns about this. The fix is to read the text once into a local (`replyData` in the reply path, `commentData` in the comment path) before the request. That local is then used both for the bean and for the optimistic list item. Being a local captured by the anonymous callback, it has to be effectively final, and a single assignment satisfies that. I considered disabling the field while the request runs, but capturing the value is simpler and describes intent directly.

Edge cases. The callbacks run after the network returns, and by then the user may have closed the sheet already. Calling `dismiss()` on a dialog that isn't showing should be harmless, but whether dismiss is safe once the hosting activity is gone still needs a look. The dismiss calls sit after the success branches, at the end of the callback, so they run whenever `hideView()` runs there. I'm leaving the `Integer.parseInt(commendBean.getCommentId())` risk and the local-time timestamp alone. They are noted in comments but outside this task.

Nothing outside this class should need to change, since `context` was private. Still, I should check that no static method in the class reads it, because that would stop compiling once the field is no longer static.

A test should do several things. Create two handlers with different contexts and confirm each keeps its own. Confirm the dialog is no longer showing after a successful reply, a successful comment, and a close tap. Change the EditText text after sending but before the mocked response arrives, and check that the inserted list item carries the originally sent text.